The player UI cannot read the current subtitle list or the active A-B repeat range from the playback controller, because both are private. Other screens need to display the subtitles and show or adjust the A-B loop range, so they must be able to reach this state.

PlayController keeps the subtitle frames in `listDatas`, which is separate from `originLines`, the raw subtitles that settings do not affect. It keeps the active A-B loop in `abRepeatTime`, a nullable TimeRange. Both are private, so anything outside the controller cannot list the subtitles as shown or tell whether an A-B range is set. The simplest route is to drop the private modifier from these two members. `duration` already exposes controller state through a public getter, so widening visibility fits the class. `originLines` stays private because outside code only needs what is displayed.

Once `abRepeatTime` is public, its setter is public too. Outside code can then change the loop range without going through whatever AB-repeat logic the controller already has. I still need to check that the playback loop reads the field each time and does not cache it. Because `listDatas` is an ArrayList, callers could also modify it in place. The calling code in the other files should treat it as read-only. A test should confirm that the subtitle list read from outside matches what the controller displays, and that a null `abRepeatTime` means no loop is active.